The seat-food order adapter still sends its cancel-order and apply-refund requests over plain http, with the user's authcode and order id in the request. Every API call in the app should go over https, so these two order actions should move to https as well.

Right now cancelOrder and applyRefund in SeatFoodOrderAdapter2 each build a request through b_2.aE with a hard-coded "http://" endpoint under the ding path. They pass the authcode token and the order_id, then hand the reply to CancelOrderCallback or ApplyRefundCallback. The same http literals are spread across many activities and fragments, such as the hotel, pintuan, mcenter and share screens. They are all moving to https together, and this adapter is one of the places still left.

I could pull the base URL into a shared constant. But each call site repeats its full literal, so changing only the scheme keeps this edit small and in line with the rest of the sweep. The host, path, parameters and callbacks stay as they are. I should still check the rest of this file and the other call sites for any http literals I missed. A test should confirm that both actions hit the https endpoint and that the callbacks still get the order's position.